Several view helpers in the weather screens use throwaway local and parameter names such as idr, idc, vg1, id1, txt1 and layout1. These names say nothing about what the values hold, so the code is hard to read and review. The wanted outcome is descriptive names with no change in behaviour.

In WindFragment, setRowValues takes a root view, a row id and a cell id, named idr and idc today. It finds the row group, then the cell group inside it (called vg1), and fills in the title, value and unit TextViews. The title and unit are skipped when they are null. The logic is fine. The names are the problem: nothing says that vg1 is the cell, and only the Javadoc says that idc picks out a cell within the row. I'm renaming the parameters to rowId and cellId and the inner group to cell, and updating the Javadoc so it refers to the new names. I'm leaving vg and txt alone, since those are common enough to read easily.

This is part of a wider naming cleanup in the same style. Similar renames go into TempFragment, Weather, WeatherSettingGeneral, WeatherLocationList and City. Only local and parameter names change, so no caller or layout needs touching. No new test is needed. Compiling is the check, along with making sure each renamed name is replaced everywhere it is used and that every findViewById call still uses the same R.id.